The activity base class now exposes the Buzz Booster page and activity tag as read-only properties, not getter functions. PointRedemptionHistoryActivity still overrides the old functions, so it no longer matches the base contract and fails to compile. It should report the same page and tag through the new form.

Right now PointRedemptionHistoryActivity overrides getBuzzBoosterPage() to return Page.PointRedemptionHistory and getBuzzBoosterActivityTag() to return BuzzBoosterActivityTag.POINT_REDEMPTION_HISTORY. DestroyableAppCompatActivity is moving to Kotlin properties, buzzBoosterPage and buzzBoosterActivityTag. HomeActivity, ReferralActivity and InAppMessageActivity are being converted the same way, so this activity has to follow or the build breaks. I'll use val overrides with a custom get() rather than a stored initializer. That matches the pattern in the sibling activities and computes the values in the getter on each read, with no backing field. The returned values stay exactly the same.

HomeActivity now calls PointRedemptionHistoryActivity.startActivity in place of PointHistoryActivity. The companion startActivity here probably needs a look to confirm it still has the expected signature. Any remaining callers of the old getter names elsewhere also need checking. A test should pin down that this activity reports Page.PointRedemptionHistory and the POINT_REDEMPTION_HISTORY tag.